The adventure mode button on the mode-select screen, like its happy and arcade siblings, is written against the engine's unclear short names. Its base class, texture regions, animation, sprite batch and callbacks all look like b_2, v, a, s, a(), b() and c(). You can't tell which override draws, which updates and which handles touch, or what e, f, d_3 and e_2 mean. The class should read in the engine's descriptive vocabulary. Drawing, animation timing, hit-testing, sound, analytics and screen switching must behave exactly as they do now, so the menu can be maintained safely.

Today AdventureModeButton extends b_2. In its constructor it takes a mode image and a level-count badge, picking the badge from Assets.num by GameState.levelCount. It copies the mode image's e and f into f_2 and g_2, builds a two-frame yellow fish animation at 0.1f, and grabs the analytics tracker from the GameActivity behind com.midavel.ag.l.a. The a(float) override accumulates elapsed time. The a(s, float) override tints the batch by m's components with only the alpha times parentAlpha, draws the mode image at (d_3, e_2) and the badge at offset (115, 75). It then draws the current fish frame centred at (35, 85), rotated 70 degrees about its middle. The three boolean overrides handle touch, but only the first does anything.

The trouble is purely legibility. Overloads named a with different parameter lists hide which one is the update step and which is the render. Nothing in the file says that e and f are a region's width and height, or that d_3, e_2, f_2, g_2 and m are the actor's position, size and colour. The engine classes are getting descriptive names alongside this, so the button should use Actor, TextureRegion, Animation and SpriteBatch, and override act, draw, touchDown, touchUp and touchDragged. Fields become x, y, width, height and color, and the calls become setColor, draw, getKeyFrame, Engine.app and setScreen. The sibling buttons (HappyModeButton, ArcadeModeButton) and FallingItem move the same way, so I'm keeping this file consistent with them.

I'm doing a straight rename rather than restructuring, say by pulling the shared bounds test and sound/track/switch sequence of the three mode buttons into a common parent. The duplication is real, but folding it in now would mix a behavioural refactor into a change whose whole value is that it alters nothing. The item-manager call becomes showSkipButton in all three buttons. I still need to check that it does the same preparation the old reset did, since the comment relies on mode and item state being set before the screen switch.

One edge case needs care. Once the fields are called x and y, touchDown's parameters x and y shadow them. That is what I want: the test is meant to be in the button's own coordinates, comparing against width and height with strict inequalities so a touch exactly on the border misses. In draw there is no such parameter, so x and y resolve to the actor's position, which is right for placing the image, badge and fish. The cast on getKeyFrame and the cast on the Assets.num lookup stay, since the typing of those calls hasn't changed.

Beyond this file, every caller and subclass of the renamed engine types has to move together, or the build breaks. That includes the other mode buttons, FallingItem and its listeners, and whatever constructs these buttons and adds them to the stage. Those probably all need a look to confirm nothing still references the short names.

A test should pin down the unchanged behaviour. A touch at local (0, y) or (width, y) returns false and leaves GameState.mode alone. A touch strictly inside returns true, sets MODE_ADVENTURE, records "/mode_adventure" and switches the screen to game.itemManager. touchUp and touchDragged return false. act adds delta to elapsed. draw places the badge at (x + 115, y + 75) and the fish frame centred at (x + 35, y + 85) with rotation 70.